Two Robolectric quiz tests, the study-mode "check all" test and the test-mode session start, each hand-roll the same loop that sleeps and idles the main looper until work from a worker thread lands. This copy-paste should go. Both tests should share one polling helper in the common base class so future async waits stay consistent.

StudyModeTest and TestModeTest both copy a loop that runs up to 500 times. Each pass sleeps 10 ms and then calls idle() on the main looper. One loop stops once the progress dialog is no longer showing, the other once peekNextStartedActivity() returns non-null. The only real difference is the stop condition. QuizTestBase already holds idle(), so I'm adding a static helper beside it that takes a BooleanSupplier and runs the same bounded loop, roughly 5 s in total. I'm keeping the loop as it is instead of throwing on timeout, because each caller already asserts the end state afterwards (assertFalse on isShowing, assertTrue on isFinishing). Those assertions still give the clear failure message.

The condition is checked before each sleep, so the loop does nothing if the work has already finished. The call sites turn into lambdas that negate or invert their old loop conditions. The progress and setup variables are effectively final, so the lambdas can capture them. While editing TestModeTest I'm also widening shownQuestion to take an Activity, so it can be reused for the GradedQuestionActivity id checks.